The line detail screen holds its LineDetailPresenterImpl in a field named busPathPresenter, even though that presenter fetches line details and loads the collect state, not bus paths. Next to collectPresenter, the name misleads anyone reading the loading, station-selection, refresh and timer code, and invites confusion with path-planning logic. Please give the field a name that matches its type and purpose, and update every use within the activity. Nothing about behaviour should change: the same requests are issued at the same moments with the same arguments.

The activity declares a LineDetailPresenterImpl under the name busPathPresenter, commented as the thing that gets detailed line information. In loadData it is created lazily and registered through addPresenter, and then, when lineId is non-empty, it calls fetchLineInfo with true and loadPathCollect. The same field is used in four more places. The station-pick callback reloads with true after storing siteName. A refresh path calls it with false so the scroll position is left alone. The branch that normalises siteSeq from "0" to "1" calls it with true. The timer handler calls it with false after selectSite. The name looks like a holdover from path-planning code; the timer even logs "mBusPathPlanningPresenter", which adds to the confusion.

I am renaming the field to lineDetailPresenter so it reads after its class and the contract the activity implements. It is private, so all references live in this file and no other code needs to change. A pure rename is the right scope here. I could also fold the two identical `!TextUtils.isEmpty(lineId)` checks in loadData into one, or fix the stale log tag, but that mixes cleanup into a rename and makes it harder to review as behaviour-neutral, so I am leaving both alone. The comment above the null check and the lineId comment stay as they are, since they still describe the code accurately.

The edge cases are about not disturbing anything. The null guard still makes sure the presenter is created and registered only once, even if loadData runs again. The callbacks and the timer reach the field from anonymous inner classes. These uses can run before loadData has assigned it, and then they would hit a null, as they could before. The rename neither fixes nor worsens that, and it may deserve a separate look. Every call site has to be updated in the same step, or the class won't compile. That makes the compiler the main check that no reference is missed, including any outside the shown hunks that I should search for.

There is no behavioural test to write for a rename. What matters is that the file compiles, and a quick manual pass can confirm that opening a line, picking a station and letting the timer fire still refresh arrival data. If there are presenter-interaction tests, they should still see fetchLineInfo called with the same refresh flag at each site.